Shared utilities are imported from several inconsistent library packages, and the same classes are reached through different paths from file to file. We want one consistent set of locations for ToastUtil, ResponseCallback, RequestError, MyImagesFragment and FragmentNavigator, so the project compiles against a single layout and stays easy to navigate.

This auth dialog currently imports ToastUtil, ResponseCallback and RequestError from lib.common packages. It also reaches MyImagesFragment under business.detail.myimages and FragmentNavigator under com.caldelia.tggy.util. Sibling files pull the same classes from core.lib, common.core, base.common, com.core and other package trees, and they even disagree on FragmentNavigator (util, utils, navigation). Because the shared code is consolidating into com.business.network and com.business.util, and FragmentNavigator is moving under com.caldelia.tggy.app, these stale imports will stop resolving.

I will only repoint the import statements. The class names and their usage stay the same, so the body of the dialog should not need edits, though I still need to confirm that the new types keep the same signatures. Other callers, including the mine fragments, myvideos, invite and profile content, get the same treatment. The check is a clean build with no leftover references to the old packages. It also needs a quick run of this dialog, so that toasts, request callbacks and navigation to MyImagesFragment or FaceMainActivity still behave.